The day-40 page indicator view still builds its list with cryptic, unreadable type and method names: the adapter, item base class and view holder come from single-letter imports, and its overrides have names like ᨤ, 䎞 and ᄴ. Nearby forecast and day-40 items already use the FlexibleAdapter library under its real names. The indicator should use that same library under its real names too, so it reads like the rest of the module and keeps compiling as those items move to the same adapter signatures. It should draw dots and highlight the current one exactly as it does today.

Right now IndicatorView is a horizontal RecyclerView whose items list and adapter are typed with a_2 and d. The nested IndicatorItem extends a_2 and overrides three members with unreadable names: one returns the layout R.layout.day40_indicator_view, one builds an IndicatorViewHolder from a CardOnlyBinding, and one binds the selected state by setting the card background color. The holder extends b. After setting `selected = i == current` on each item, the refresh call is adapter.㺵(items, false). The layout manager already comes from eu.davidea.flexibleadapter.common, so the library is a dependency here. The problem is that the rest of the code uses its real names and this file does not.

I'll map each name to its FlexibleAdapter equivalent. The adapter becomes FlexibleAdapter<AbstractFlexibleItem<*>>, the item base becomes AbstractFlexibleItem, and the holder base becomes eu.davidea.viewholders.FlexibleViewHolder. The refresh call becomes updateDataSet(items, false), and the three overrides become getLayoutRes, createViewHolder and bindViewHolder. The roles line up one to one: layout id, holder factory and binder all match the real library contracts. For the adapter parameter I'll use FlexibleAdapter<IFlexible<*>>, which matches what CalendarInfoItem, AqiInfoItem and TemperatureTableItem are moving to. A star-projected FlexibleAdapter<*> would probably no longer override the library's signature. The holder constructor can still take FlexibleAdapter<*>, because it only forwards the adapter to FlexibleViewHolder. I'm keeping `payloads: MutableList<Any?>` as it is, but I should check it against the library's declared type, because the other items use MutableList<Any>?.

I considered keeping the old aliases and only renaming members, but that keeps two names for the same library. Renaming in place is simpler and leaves behavior alone. Some things stay as they are: equals stays identity-based, and the touch and scroll overrides keep returning false. The "dots only" invariant depends on updateDataSet being called with animations off (false), exactly as now.

Elsewhere, I need to make sure nothing else imports the i.a.* types, and that the library version really exposes updateDataSet and these override signatures. A test should check three things. First, setting the count and current index gives that many items with exactly one selected. Second, only the selected card gets the highlight color. Third, the view still refuses vertical scrolling and touch interception.